The search box's editor-action handler still calls the old connectivity check and the old country-code helper. Other parts of the app now use different helpers for these. Point the search path at the current helpers so it keeps compiling. Its behaviour should not change: warn when offline, and tell US English apart from other English.

Today, when the search field fires its editor action, EditorActionHandler drops a query that is blank after trimming. Next it calls NetworkUtils.isConnected to decide whether to show the R.string.error_no_network toast. After that it maps the language to "en_us" or "en_not_us" by checking whether AppUtils.getCountryCode returns "us". Elsewhere the app has moved on. MyApplication now gets the country code from unnamed.AppUtils.getCountryCode. The main page imports HttpClient2 from the unnamed package and keeps a separate AppUtils under lanmevia.mb32.utils. So there are two AppUtils classes, and this file's plain AppUtils reference is ambiguous or points at the wrong one. NetworkUtils is probably no longer the check the rest of the code relies on.

I'll swap the connectivity call for HttpClient2.isNetworkAvailable. I'll fully qualify the country lookup as unnamed.AppUtils.getCountryCode rather than rearrange imports, because the plain AppUtils is still used for showToast. I still need to check that this file's imports can resolve HttpClient2, and whether NetworkUtils is still used anywhere. A test should confirm three things: a blank query does nothing, an offline state shows the toast, and English with country "us" gives "en_us" while other countries give "en_not_us".